The column-backed dialog adapter is tied to appcompat's internal AlertController.RecycleListView class. That is not public API and can break or vanish between library versions. The adapter should work with any ordinary list view, so that dialogs building their lists without appcompat internals can use it.

ColumnCursorAdapter keeps a public listView field, and its constructor takes that field's value. Both are typed as androidx.appcompat.app.AlertController.RecycleListView, a nested class inside appcompat's alert internals. The adapter probably only needs the list for ordinary ListView behaviour, such as checking which column row is checked, so nothing requires the appcompat subclass. Since RecycleListView extends ListView, widening the type to android.widget.ListView keeps existing callers compiling. It also lets callers pass a plain ListView, and it removes the import of the internal class. Keeping the appcompat type and adding a second constructor would leave the fragile dependency in place, so I'm replacing the type outright.

CheckableArrayAdapter has the same dependency and gets the same widening. I still need to check whether any use of listView in this adapter relies on a RecycleListView-only member, since that would no longer compile. I also need to confirm that the dialog code that builds these adapters passes a ListView. A test should build the adapter over a cursor with both columns and a plain ListView, then confirm the rows bind and the checked state matches checkedColumn.